Null-parameter checks are spread across several helper classes with unclear, inconsistent names: `mf.Intrinsics`, `app.runtime.Intrinsics` and `app.lang.NullChecks`, with calls like `Intrinsics.g` and `Intrinsics.c`. The serializer for `ConnectorServerResponse` is one of the places that uses one of them. The goal is for every file, this serializer included, to use the single standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. That makes the code easier to read and removes duplicate helpers.

Today the serializer imports `mf.Intrinsics`. It also spells that class out in full inside `serialize` and `deserialize`, where it checks `encoder`, `value` and `decoder` with `checkNotNullParameter`. Other files reach the same checks through different classes and through terse names such as `g` and `c`. One file uses `NullChecks.checkParameter`. This file already uses the descriptive method name, so all it needs is the switch to `kotlin.jvm.internal.Intrinsics`. I change the import, and I change the fully qualified references so they do not keep pointing at `mf`. The checks, their argument names and the encode/decode logic stay as they are.

I could keep a local wrapper and only rename its methods. But that would still leave three homes for the same behaviour. Moving to the standard Kotlin runtime class gives each call one clear meaning: `checkNotNullParameter` for parameters and `areEqual` for equality. The call sites across the project have to move together, and once they do, `mf.Intrinsics`, `app.runtime.Intrinsics` and `NullChecks` probably have no callers left. Whether any remaining code still references them needs a look before deciding their fate. A test should check that serialize and deserialize still throw on a null argument, and that a round trip of `ConnectorServerResponse`, including its `ok` field, gives back an equal value.